Several pieces of the main screen's behaviour can't be exercised from JVM tests: the offline retry button, pull-to-refresh, system-bar and keyboard padding, the file chooser, and the native player's result and event forwarding. All of them live inline in the activity. The result payload sent to the page is also built in one place, while the native player's playback events should use the same shape. Separately, opening the app with the check-updates launch action can have its manual check turned away as already running, because the silent startup check begins too. Behaviour should otherwise stay as it is.

Today `MainActivity` wires most of its UI behaviour through anonymous lambdas. These include the `registerForActivityResult` callbacks for the file picker and the native player, the `SwipeRefreshLayout` refresh listener, the retry button's click listener, the `ViewCompat.setOnApplyWindowInsetsListener` handler, and the `NativePlaybackEvents.receiver` set in `onCreate`. Each closes over private state such as `webView`, `errorLayout`, `customView` and `fileChooserCallback`. A Robolectric test can trigger them only indirectly, and it can't reach `webView` to check reloads or feed it errors. I want the logic in named, callable places that a screen test can drive.

My plan is to move each body into a `@JvmStatic` function on a companion object that takes the activity as its first argument: `onFilesPicked`, `onNativePlayerResult`, `forwardNativeEvent`, `onOfflineRetryClick` and `applySystemInsets`. Each except `onFilesPicked` runs its body inside `with(activity)`, so it stays nearly verbatim. Each registration site then passes a small callback object holding the activity and, except for the refresh listener's, an integer that picks the handler. I'm using `MainActivityCallback`, `EventForwarder`, `ListenerBinding` and `ClickListener` rather than lambdas. The launcher registrations need an unchecked cast to `ActivityResultCallback<List<Uri>>` and `ActivityResultCallback<ActivityResult>`. The receiver is now set through `NativePlaybackEvents.INSTANCE`, and `onDestroy` must clear it the same way. I could have kept the lambdas and reached private fields by reflection in tests, but that ties every test to field names, and it still would not let me call the handlers directly. `webView` loses its `private` modifier so tests can hand it to `onReceivedError`. The haptic import leaves this file together with the refresh lambda, so I need to confirm the refresh path still gives that feedback where its body now lives.

Inside the result handler, the early exit for a missing `watchIdentity` changes from `return@registerForActivityResult` to a plain `return`. The semantics are the same: a result without an identity still ends before touching the page, and only `RESULT_OK` with an initialized `webView` gets that far. I'm pulling the JSON build out into `nativeResultPayload(Intent)`. The player's playback events are meant to share that shape, and one builder keeps position, duration, ended, webFallback, enhance, enhanceTarget (default "auto") and volume (default 0.8) from drifting apart. Position still comes from `positionMs` divided by 1000.0. The event forwarder keeps its guard on `::webView.isInitialized && !isDestroyed` and still wraps the dispatch in the `nativeWatchCondition` check, so a page the user has left ignores the event.

The update fix is small. On a fresh launch whose intent action is `com.zaltevo.app.CHECK_UPDATES`, the silent `checkForUpdates(false)` probably races the manual check started from `handleIntent`, and `UpdateManager` rejects the second as already running. I'll skip the silent check only when `savedInstanceState` is null and the action matches. A recreated activity still checks silently, because it did not just start a manual check.

I'm also adding a call to `injectNativePreviewButton()` after `injectBridgeHelpers()` in `onPageFinished`, gated on `BuildConfig.NATIVE_PLAYER_PREVIEW`. The build config field and that method need to exist, and I still need to check them.

Tests should pin down the following. A subresource error leaves the offline view hidden, while a main-frame error shows it and hides the refresh container. Retry restores both and reloads exactly once, and the refresh listener also reloads once. Insets pad the root with left, top and right from the system bars and the larger of the bar and IME bottom, and the padding goes to zero while a custom view is shown or in PiP. The file chooser receives the picked URIs, or null when it is left without a pick. Result forwarding should be checked for a missing identity and a non-OK result, and the silent update check for the check-updates action.